The shop's purchase screen still uses the old engine and UI names, and the sibling screens (sell, skill and equipment panels) are moving to the new ones. It has to follow so that the screens build and behave the same way against one API. Coin and quantity readouts should use the same numeric font the other panels use for their figures. Buying, the card info popup, the two-tap buy menu, exit navigation and drawing under the UI animation set should all work exactly as they do today.

The purchase screen is the last piece of this group still written against the old vocabulary. It copies a tile's bounds with rect.set and reads cell geometry through x(), y(), width() and height(). It anchors the info popup with getCorners(3) and startPanel.show. It builds the option bar from GameCanvas.optionScene and navigates with GameCanvas.openScreen(101). It forwards grid touches through onTouch, swaps AnimData.animTable around GameCanvas.drawCanvas, and settles purchases through Trade.tryBuy compared against Trade.okResult. The sell screen, skill panel and equipment panel are moving to copyFrom, getLeft/getTop/getWidth/getHeight, anchorPoint, showAtItem, activeSet and the com.engine.sprite package for AnimationData. If I leave this file alone it is the one that stops compiling.

The approach is a straight rename pass. I don't want to restructure anything. The selection logic in selectItem has quirks I want to keep. The first tap on a different card shows the info popup anchored at the anchor point for index 3. The second tap on the same card repeats the card check before it enables the option menu. That check is there because lastTile can still point at a card whose item was cleared. There is also a bare anchorPoint(3) call and a bare getCard() call whose results are discarded, and I'll keep them as they are rather than clean them up in the same pass. The grid layout keeps computing each cell from cell [0][0]'s left, top, width and height times the column and row index.

For purchases, the buy entry point now lives on app.player.Sprite as buy with the buyOk sentinel. The sell screen's class comment already names it, so the Trade import goes. Comparing against buyOk keeps the existing behaviour. Any other result is reported as not enough coins. The coin label refreshes from stats[14] only on success, and the panel closes either way. I'm using the fully qualified name because this file already imports com.app.map.Sprite, and a bare Sprite would collide.

The font change does affect what the player sees. The coin label and the count and total labels in the quantity panel switch to GameCanvas.numberFont, matching how SellScreen and SkillPanel render their figures. The option bar now takes GameCanvas.font where it used to take optionScene. I should check that OptionBar's constructor really expects a font now, and that its menu text ("购买") renders with it.

For touches, the grid cell under the finger now gets contains(x, y, action) where it used to get onTouch. The return value is ignored, so this only works if contains carries the per-sprite touch side effects that onTouch used to. That needs a look in the sprite base class before I rely on it. In drawColumns, the save and restore of the animation set must stay strict: save activeSet, install Assets.uiAnims, call drawScene, and put the saved set back before super.drawColumns and the overlays draw.

A test should cover several things. The first tap on a card activates infoPanel with the card's rect and shows the popup at the anchor point. The second tap enables the option menu only when the card still holds an item. Confirming a buy that returns buyOk updates the coin label, and any other result leaves it unchanged and shows the failure message. The exit button still routes to screen 101. After drawColumns, AnimData.activeSet equals whatever it was before the call.